The data reader copies each parsed row with an explicit cast on the result of cloning the reusable array. Since Java 5, cloning an array already returns the array's own type, so the cast is redundant clutter and may draw compiler or IDE warnings. The copies should read cleanly and behave exactly as before.

In both reading paths, the one that generates default names var1 through vark and the later per-line parsing loop, the parsed values go into the single reused array X. Each row is stored in D1 as a clone so that rows do not all share one array, as the existing comment explains. The code writes (double[])X.clone(). Since Java 5, clone() on an array of type double[] is typed as double[] itself, so the cast adds nothing and is only noise.

I am dropping the cast at both call sites and keeping the clone itself. The clone is what gives each row its own copy, and removing it would bring back the shared-array bug. Runtime behaviour does not change. Each element in D1 is still a separate double[], and N still counts stored rows. This assumes the project builds at source level 5 or higher, which is probably already true but worth checking in the build settings. A useful test reads two or more lines and checks that the stored rows keep different values and are not the same array object.